OperatorRef stores notification choices (email, internal message, file inbox) in fields named readable, writable and deletable. Code that renders or saves these settings reads like access-permission checks. Please rename them so the names say what they mean, with no change in behaviour.

In WorkflowTemplateSummary the notify block turns two OperatorRef flags into display values. Readable set to 1 means email, writable set to 1 means internal message, both mean both, and neither hides the block. The comment above the branch has to explain that mapping because the getter names suggest permissions. The same confusion shows up in the detail page, the renderers, the folder edit page, the notice sender, and the JDBC code that reads and writes Notify_By columns. I'm renaming the fields on OperatorRef outright rather than adding alias getters, so no old misleading name survives. The rename applies to every call site, every setter, and the class doc.

The branch structure here stays the same: email is still the outer test and message the inner one, with the same emailOnly and internalMessageOnly values. Column order in the JDBC binds must still match email, message, file inbox, and the email default of 1 must be kept. Other callers probably use the old getters, so a full compile is the check. A test should confirm that each of the four flag combinations still gives the same display values as before.